Several screens size their bottom-sheet dialogs by passing the host to ScreenUtil.getScreenWidth with an explicit (Context) cast. That cast is redundant noise, and it keeps an otherwise unused Context import alive. The width calls should read cleanly without it and behave exactly as before.

In this fragment's bank selection dialog, params.width is set from ScreenUtil.getScreenWidth((Context) activity), and height is -2, which is WRAP_CONTENT. The only reason android.content.Context is imported is that cast. Since activity is presumably already an Activity, which is a Context, the cast adds no meaning. The method it resolves to should be the same without it, but I still need to confirm getScreenWidth has no other overload that dropping the cast could select instead. Once the cast is gone, the Context import goes too.

The same pattern appears in SecurityAct, FragmentAboutPage, AddressEditAct (twice, including the rect width in the wheel picker's outline), and MobileBindingAct, where a redundant (View) cast on findViewById also goes. I'm fixing these together instead of one screen at a time. No new behaviour is involved. A check should only confirm the code compiles and that each dialog still spans the full screen width, or full width minus 100 in SecurityAct.